The referrer handling in AnalysisController's main-process startup uses the misspelled local name "reffer". That makes it harder to read and search. Along with similar cleanups elsewhere, the local should carry a correct, descriptive name. Behavior must stay exactly the same, including the stored key and the debug log text.

When AnalysisController starts in the main process and task is non-null, the code reads a value from KeyValueStore under the key "receive_reffer". It holds that value in a local called reffer, logs it when DebugFlags.debugEnabled is set, and passes it with config.userId to task.start. The misspelling is only cosmetic, but it spreads confusion. I'm renaming locals in the same spirit in HttpSession, where busying becomes busy, and in SqliteDbManager, where queryOrder becomes nextOrder.

I'm renaming only the local to referrer. The persisted key "receive_reffer" must stay as it is, because changing it would orphan values already written by whatever stores the referrer. The log label "SQL_KEY_RECEIVE_REFFER" stays too, so anyone grepping logs is unaffected. The call to task.start keeps the same arguments in the same order. No test needs to change, but an existing test, if there is one, should still check that the stored referrer reaches task.start unchanged.